IntervalTimeUtil's periodic timer is written against RxJava types and operators with unclear short names (a_2, b, a, Schedulers.b). Readers cannot tell what the timer is doing. It should use the ordinary RxJava 2 public API, matching the rest of the codebase as it moves off these names.

The timer builds Observable.interval(interSecond, interSecond, SECONDS) and then calls b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). It subscribes an anonymous io.reactivex.observers.a_2 and keeps it in timerDisposable. From the comment ("ticks are delivered on the main thread"), and from the same call shape elsewhere, b is subscribeOn and a is observeOn. PatchManager's b(io.reactivex.f.a_2.b()) becomes subscribeOn(Schedulers.io()), so Schedulers.b() is probably Schedulers.io(). The observer stored as a disposable is probably DisposableObserver. I map each name to its public counterpart and keep the interval, the schedulers, the observer body and the idle handling exactly as they are.

I'd rather not rework the timer's logic in the same step. The behavior described in the comment should stay the same: first tick after interSecond, delivery on the main thread, errors swallowed without resetting idle. The Retrofit service interfaces (q_2 becomes Observable, g_2 becomes Flowable) are converted alongside. A test should pin down that ticks arrive on the main scheduler after the delay and that disposing timerDisposable stops them.